The socket response handler dispatches incoming messages by comparing the message type against bare numeric literals such as 30002, 20003 and 33001. Nothing near the code says what each number means, and the numbers can drift from the protocol definitions the project already keeps. The handler should name each message type through those shared definitions, and the chat event it posts should use its named type. Two video-message helpers also use local variable names that contradict what they hold, which misleads readers. Behaviour must not change. Every message should still route and be stored exactly as it is today.

Today the big switch in the receive path matches on raw integers: 30002 for regular user messages, the 2000x range for responses such as video dial, hangup, gift and follow, the 3000x and 3100x ranges for notifications, 3200x for reconnect, level-up, ban, force-hangup and offline, and 3300x for broadcasts. The gift broadcast case also compares `messageType == 33001` to choose popup type 0 or 1. Further down, the system and rank-list paths post `new MessageEvent(0, messageBean)`. A reader has to know the protocol table by heart to follow any of this.

The project already defines these ids as constants in `ProtoDef`, and `MessageEvent` has a named add-message type, so I swap each literal for its constant instead of writing a new local table or leaving comments beside the numbers. Reusing the shared definitions means the sending and receiving sides read from one source. A few constant names are irregular. `BalanceUpdateMsg`, `VideoTickConsumeMsg`, `VideoTickRevenueMsg` and `OfflineMsg` lack the `_ID` suffix, and others are all caps. The reason for this is unclear, so I use them as they are and don't rename anything in that class.

The main risk is a wrong mapping. Java needs case labels to be compile-time constants and rejects duplicates, so a clash between two constants fails the build. A constant whose value differs from the literal it replaces would compile and then quietly misroute a message. I still need to check every constant I use against the number it replaces. For example, `MessageResp_ID` must be 30002, `SEND_GIFT_BROADCAST_ID` 33001, `SEND_GIFT_BROADCAST_ID2` 33002, and `TYPE_ADD_MESSAGE` 0. The gift broadcast comparison must use the same constant as the first label of that case pair, or the popup type flips. The debug strings that print "20004", "30003" or "31007", and the comments that quote numbers, can stay as they are because they don't affect dispatch.

In `videoCancel3`, the variable named `formId` holds the destination user's id and `toId` holds our own id. That is the reverse of what the names say. I swap the names and also swap the order of the arguments to `setupVideoMessage`, so the same values reach the same parameter positions as before. The destination user's id stays third and our id stays fourth. Only the names change. The comment already says the other party's id comes from the destination user, so it still holds. In the 205 branch of the dial-handle path, the boolean `srcId` is really a flag for whether the source user is us. It is not an id, so I rename it to `isVuserId` and keep its assignment and its use unchanged.

Nothing else should need touching, since the constants and the event type already exist elsewhere. The filtering of robot messages, the balance updates and the seq handling around these cases stay as they are.

A test should feed a payload with each type id through the handler and assert that the expected event is posted, or that the expected state changes, as before. It should also check that 33001 yields popup type 0 and 33002 yields type 1. Another check should confirm that a hangup response stores a 202 record with the same sender and receiver ordering as before. The 205 record should keep the own user as recipient and the source user as sender.